The splash navigation coroutine is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, p and intent3, and one local is misspelled as interstialAd. Anyone tracing how the splash screen decides between launching the main screen right away and taking the ad path has to decode these by hand. I want the class to use descriptive names throughout, matching the naming being applied to the sibling splash and verification coroutines. Its behaviour must stay exactly as it is now.

Right now create copies this.uri and this.bundle into throwaway locals before constructing a new SplashNavigateCoroutine. The e method takes two untyped parameters, obj and obj2, and casts them to the scope and continuation types. invokeSuspend receives its resume value as obj. Further down, the result of InterstitialAdHolder.isEnabled() lands in a boolean called p, read from a local misspelled as interstialAd. When it is true, the activity's launchIntent is read back into intent3, null-checked with the "myIntent" error, started, and then the activity finishes. None of these names say what the value is or what the branch means, and that is the whole problem.

I plan to rename in place rather than restructure. create passes the fields straight into the constructor, and the first parameter becomes value. e takes scope and completion, and invokeSuspend takes result. The holder becomes adHolder, the flag becomes startNow because a true value means launch immediately, and the re-read intent becomes launchIntent. I am not tempted to drop the re-read of context.launchIntent or its null check, even though the field was just assigned. The error text and the branch order stay put, so a pure rename cannot alter control flow. The existing comments already explain that a null connectivityChecker counts as not enabled and that the else path neither starts nor finishes the activity, so those stay as they are.

The same treatment goes to SplashDelayCoroutine and the phone-verification coroutines, keeping the names consistent across the set. A test should pin the two outcomes. When the holder reports enabled, MainActivity is started with flags 268468224 and the activity finishes. When the holder is disabled or null, neither happens here.